Visibility calls across the offers UI, including the nearby offers adapter, pass raw numbers like 0 and 8. A reader has to know or guess that these mean visible and gone, and comments exist only to explain them. The calls should read clearly by name, with behaviour unchanged.

In NearbyOffersAdapter, the label view, when it has text, gets its text set and is made visible with setVisibility(0). Without a label it gets setVisibility(8). The detail view always gets 8. A comment says what 0 and 8 mean, and that the label collapses when the offer has none. The fix is to pass View.VISIBLE and View.GONE, whose values are 0 and 8, so nothing changes at runtime. It also makes clear that the label collapses rather than keeping its space, which INVISIBLE would do. I'm not wrapping this in a helper: the named constants are enough. I'll trim the comment so it only says what the label does, and I need to make sure View is imported here.

The same literals appear in the list, map and summary fragments, the location picker, the redemption screen and BaseOffersActivity. BaseOffersActivity also passes raw window feature numbers, and the map fragment passes a raw toast length, so I'll name those too. Behaviour doesn't change, so I'm not adding a test. It's enough that the code compiles and that the existing screen checks still show and collapse the label as before.